The list test helpers for reading a row and waiting until a load-more footer finishes live only in the shop test base. Tests that extend the general app test base, and do not go through the shop one, cannot use them. They should be available to every screen test.

Right now ShopTestBase defines `row`, which builds a list row through the adapter's getView so its listeners are bound. It also defines `waitForLoaded`, which takes the last adapter item as the footer and waits until `pb_lv_foot` turns GONE. ShopTestBase extends AppTestBase, so moving both helpers up into AppTestBase keeps them working for shop tests such as MeEntriesTest and PayTest, and also exposes them to tests like ProfileTest or PushTest. I'm moving them rather than copying them so there is a single definition, and because a second copy in the subclass would only shadow the first. The `View` import in ShopTestBase then becomes unused and goes. I still need to check that AppTestBase imports View and ListView.

Alongside this I'm adding a `withServerDown` helper to AppTestBase. It stops the server, runs a step, and then restarts the server on the same port with its sessions restored. The points-record test will use it with `waitForLoaded` to check that after a load-more attempt fails offline, a later load-more still ends at "已经到底了" with two rows.